The cookie store is written against single-letter types and members: `j` for cookies, `p` for URLs, fields like `e_3`, `a_4` and `e`, and jar methods named `a` and `b`. Nobody can tell from reading it what it does, and it does not line up with the public OkHttp API the rest of the app is moving to. I want the class expressed in terms of OkHttp's real cookie, URL and cookie-jar API. Keeping by host, merging of session cookies and one-cookie-per-name-and-path should all behave exactly as they do now. The goal is that the code can be read, reviewed and kept compiling alongside the other files being moved off these names.

Today `CookieStore` keeps two maps keyed by a host string. One is `cookies`, filled by the jar's save callback, which replaces the whole list for a key with a copy. The other is `sessionCookies`, filled by `addCookie`. The jar's load callback builds a fresh list with the stored cookies first and the session ones after, so the stored list is never mutated. `addCookie` parses `name=value` against a URL built from the host argument and keeps one session cookie per `a_4 + e` concatenation. Everything goes through opaque identifiers: `p.h(...)`, `url.e_3`, `j.n.b(url, str)`, and overrides named `a` and `b`.

Judging by how each is used, these opaque names probably map onto OkHttp's public surface. `p.h` is `HttpUrl.get`, `e_3` is `host()`, and `j.n.b` is `Cookie.parse`. The jar overrides `a` and `b` match `saveFromResponse` and `loadForRequest` by signature and role. For the duplicate check, `a_4` and `e` are most plausibly `name()` and `path()`, and I update the comment to say so. I'm keeping the exact concatenation comparison rather than switching to a pair comparison or a `Cookie` equality check. Changing the matching rule is a separate decision from this rename, and the concatenation has its own quirks, such as "a" + "/b" colliding with "a/" + "b". I also leave the control flow, the `ConcurrentHashMap` choice and the save-replaces-all behaviour untouched.

The other files in this effort do the same thing. Rx types, `ArrayMap`, `MutableLiveData` and the Room adapters move to their real names, so this class has to compile against real `okhttp3` imports. The `CookieJar` import is already the real one, so the anonymous class must override the real method names or it won't compile. Readers of the public maps see a changed generic element type, `List<Cookie>` instead of `List<j>`, while `addCookie` keeps its `(String, String, String)` signature. Those call sites still need a look.

A test should pin down several things. Saving for a host replaces any earlier stored list for that host. Loading returns stored cookies followed by session cookies, and loading does not grow the stored list. Adding a session cookie with the same name and path as an existing one removes the old entry and appends the new one at the end. Cookies with a different path are both kept. Host keys come from `HttpUrl.host()`, so a URL with a port or a path still maps to the bare host.